In a modal, pressing back once with fragments stacked inside it pops two levels instead of one, skipping a screen or closing the modal too early. One back press should go back exactly one step inside the modal, then dismiss it once nothing remains to pop.

The dialog's OnKeyListener in ModalFragment checks for KEYCODE_BACK while mRootFragment's child fragment manager has back stack entries, and then calls popBackStack. It never looks at the event's action, though. The listener receives both the key-down and the key-up event for a single press, so one press pops twice. With one entry left, the second event finds the stack already empty, returns false, and the dialog handles back itself, so the modal closes as well.

I want to pop only on ACTION_UP. For the other event I return true while the stack is non-empty, so the dialog does not see a half-press and act on it. I do not want to return false for ACTION_DOWN: the dialog would then get it. Once the stack is empty, both events fall through to the dialog as before. A test should pin down that one press with two stacked fragments leaves one. It should also check that a press with one stacked fragment leaves the modal open. Popping can also uncover a fragment that shows the navigation bar after one that hid it. BaseFragment now makes the bar visible again for that case.